The field on the rerun player activity that holds the raw XML response from the play request is named `pendingStatus`. That name says nothing about what it holds and misleads readers. It should get a name that reflects that it carries the play response, so the flow from loader to player is easier to follow.

In `XmlLoadTask`, case 7 fetches the URL through `XmlApiClient(2)`. It writes the result to payload slot 0, stores it on `RerunPlayerActivity2.pendingStatus`, and returns it. Later, onPostExecute runs the non-greedy `<clear_url>(.+?)</clear_url>` pattern against that same field and returns early if nothing matches. The field holds nothing that is "pending" and nothing that is a "status". It is simply the play call's response body, and the comment above the assignment repeats the misleading name. I'm renaming it to `playResponse`.

I'm not reading the value from `resultArr[0]` or from onPostExecute's argument instead. That would change the data flow, and I only want a clearer name with identical behavior. The declaration in `RerunPlayerActivity2` changes with it, and its default stays an empty string. I'm renaming the similarly vague `pendingChannel` on `RerunPlayerActivity` to `streamUrl` at the same time. I still need to search the project for any other references to either old name. A test should confirm that a response containing a `clear_url` still yields the same stream URL, and that a response without one still returns early.